The registration screens have no Robolectric tests: quick registration (one of the login dialog's tabs) and phone registration. A new test class covering them should reuse the way the login screen tests open the login activity and switch to a tab. Today that helper is private to the login screen tests, so a second test class would have to copy it. The tab-opening logic should be shared across screen tests, with the opened activity and dialog still reachable for assertions.

In LoginScreensTest, a private openTab builds LoginActivity with Robolectric and idles. It takes the "LoginDialog" fragment from the support fragment manager and clicks the child at the given position of the SlidingTabLayout found as "xxyh_sdk_loginTablayout". It idles again, then returns the view of the first child fragment that is an instance of the requested page class. If none matches, it throws an AssertionError. It writes to private login and dialog fields, which the login assertions use later, for example to check that login is finishing. The new quick-register test needs exactly this: it opens tab 3 for QuickRegisterDialog and then asserts login.isFinishing().

The simplest fix is to move the method and both fields into ScreensTestBase, which already holds server, game, heard and helpers such as find and idle. The fields become protected and the method package-private, because every test class is in the same dialog package. The base class then needs imports for Fragment, LoginActivity and SlidingTabLayout. LoginScreensTest drops its copy and the imports only that copy used, but keeps SlidingTabLayout because its own tests probably still use it. The behaviour stays the same. The test that matters is that the existing login tests still pass through the shared helper and that the quick-register test reaches its page through it.